Screens call the shared audio and teardown helpers by names that no longer match what the utility class exposes. They need to use the current entry points again, so each screen still builds, plays its narration, and releases audio and views on exit.

Right now this screen starts its voice-over with ResourceUtil.playAudioFile and registers its teardown through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. The utility's API is being renamed to playAudio and setScreenDestroyListener, probably so the setter name matches its listener type. Every screen that uses the old names has to follow, or it won't compile. I'm renaming the call sites and not keeping deprecated aliases on ResourceUtil, because the rename covers many CustomView-style screens at once and keeping two names would only invite drift.

The behaviour stays the same: same audio resource name, same anonymous listener with onScreenDestroy, and the call order relative to the animations is unchanged. I still need to check ResourceUtil itself and any screens I haven't opened. Comments that mention playAudioFile go stale too. A test should confirm that a screen plays its narration on load, and that on destroy the registered listener runs, disposing the views and stopping the shared player.